Colored water in the mod currently has no proper client-side look. Each dyed water should render like vanilla water, using the same water textures, translucent, and tinted with its own dye color, so that players can tell the colors apart in the world.

The mod builds one Content per DyeColor, and each Content has a color, a flowing fluid and a block. The existing tests only cover gameplay, such as filling and emptying buckets. Nothing checks how the fluids are drawn, so the client probably has no fluid model for them and they show up untextured or opaque. I plan to register a FluidModel for each flowing fluid through Fabric's FluidRenderingRegistry. The model reuses vanilla's water_still texture, and its tint source returns the dye's texture diffuse color. I also mark each block as transparent, the same way vanilla water is treated. Using the vanilla water textures with a tint avoids shipping sixteen sets of textures.

The test picks the red content and looks up its model from the registry. It checks that the tint for the block's default state equals the dye's diffuse color with the alpha byte forced to 0xff. That matters because getTextureDiffuseColor probably has no alpha, so a tint without it would come out invisible. The test also checks that the still texture id is minecraft:block/water_still and that the block is registered as transparent.